A ToolbarLayoutBinding cannot be used where an IncludeHeaderBinding is expected. Screens that hold the included toolbar header as an IncludeHeaderBinding, such as the recycler layout read by the Wi-Fi home page and HomeBinding, cannot accept it. The toolbar binding should be usable as that header binding and still expose its container and toolbar views.

Today ToolbarLayoutBinding extends ViewDataBinding directly and passes only the binding component, root and local field count to super. It is therefore unrelated in type to IncludeHeaderBinding, which is what RecyclerLayoutBinding's stateModel, and the toolbarLayout and appState names I am adding there, are declared as. I want the toolbar binding to be an IncludeHeaderBinding. So I make it extend the one in app.binding.common.databinding and hand containerLayout and toolbar to that constructor. That is the same package the layout code is moving its import to, away from app.binding.common.views. Wrapping the toolbar binding in an adapter, or widening call sites to ViewDataBinding, would lose the typed header fields the callers read.

I still need to check that IncludeHeaderBinding really has a constructor taking (Object, View, int, LinearLayout, Toolbar). I also need to check whether its fields duplicate containerLayout, toolbar or layout here. I keep assigning those three locally so existing readers of the subclass fields behave the same. A test should pin down that a ToolbarLayoutBinding is an IncludeHeaderBinding. It should also check that its containerLayout, layout and toolbar are exactly the views passed to the constructor.